The doc comment on FeedRefreshCallback reads awkwardly: it crams the two kind codes into parenthetical asides and phrases the failure in a roundabout way. It should briefly say which refresh failed (a feed, kind 13, or a collection, kind 14) and what happens, so readers grasp it at a glance.

FeedRefreshCallback is an MNConsumer of CommandError. In acceptThrows it checks kind: when it is 13 it casts target to FeedComposite and uses its recycler. Otherwise it casts target to FlexSpaceCollectionFragment and uses its recyclerComponent. Either way it calls toggleRecyclerRefreshing(false). The comment describes this correctly, but it buries the kind codes in mid-sentence asides ("a feed, 13, or a space collection, 14"), which makes the mapping hard to spot. I want the codes placed right next to the nouns they name, followed by the outcome: refreshing stops and the error shows.

This is a wording change only. The casts, the kind check and the refresh toggle stay exactly as they are, so no behaviour changes and no new test is needed. I keep the comment naming 13 and 14 rather than describing the else branch more broadly, because those are the two kinds it documents.